The ad helpers are being moved to a single shared API, but OffersFragment still calls the old names on its adManager: it sets `active` and calls `loadAds()`. This leaves the offers screen out of step with the other screens and probably keeps it from compiling. The offers screen should use the same enable and load calls as the rest of the app.

OffersFragment turns its adManager on with `active = true` and then calls `loadAds()`. After a rewarded ad it calls `loadAds()` again, right after clearing `rewardEarned` and before showing `offerDialog`. Other callers are moving to one shape. GamesFragment now sets `enabled = true` and calls `loadAd()`. TaskRunner and HomeFragment check `adReady` and call `showAd()`. HomeFragment's daily bonus helper now uses `enabled` and `loadAd()`. The old names in this fragment probably no longer exist on the helper, so I rename both the setup call and the reload after a reward. I don't add wrappers that keep the old names, because one vocabulary is the point of the work.

Nothing else in the flow changes. The config fields are still copied the same way, and the reward branch still clears `rewardEarned` before it reloads, so a second resume cannot grant the reward twice. I still need to check whether `enabled` means the same on this helper as the old `active` did, for example whether it now makes the ad show on its own as soon as it loads. A test should check that a pending reward triggers exactly one reload and shows the offer dialog.